Two comments in the search result adapter say a saved scroll position is "passed to i0", but the code beside them calls scrollToPosition on the member list. Readers are left wondering what i0 is or whether some other call exists. The comments should name the call that actually runs, so the position-reset behavior they describe is easy to follow.

In the EI suggestion binding, SearchResultFragment.EISUGGESTPOSITION goes to VHeiSuggestion.memberlist.scrollToPosition and is then set to 0, so the saved value serves one bind. In the post-EI suggestion binding, AppState.getInstance().POST_EI_SUGGESTIONS_SCROLLPOS goes to mPostEISuggestion.memberlist.scrollToPosition on every bind. The comment says it is cleared only when the strip is closed, and that part probably needs a check elsewhere. Both comments call the target "i0", and that name matches nothing near these lines. It is unclear what it refers to, and it sends a reader off looking for a method that isn't part of this logic.

The fix is to replace "i0" with scrollToPosition in both comments and keep the rest of each explanation as it is, since that text already matches the code next to it. I'm not renaming or reworking any code; the behavior stays exactly the same. No test is needed because no executable code changes. The only thing to confirm is that the project still compiles.